Handing a finished screen's result back to the screen that started it is done differently in each test base. The log tests and the appointment tests each keep their own copy. There should be one shared way that any test, and the app starter, can use.

Today `LogsTest.returnResult` takes the caller's `ActivityController`, the request `Intent` and the finished activity. It asserts the activity is finishing, pauses the caller, delivers the result and resumes it. `AppointmentTest` has its own private version that idles the looper and reads the request from the next started-for-result intent. I am moving a single `returnResult(finished, caller)` into `AppTestSupport`. It takes the request from `finished.getIntent()` and delivers the result code and data the way the system would. That fits the starter too, which has activities but no controller, so pause and resume stay with the caller.

In this water test I drop the `edit` and `add` arguments. I wrap each call in `controller.pause()` and `controller.resume()` and pass `controller.get()`. The shared helper no longer asserts `isFinishing`, but the test already waits for `isFinishing` before each call. The test should still show the 42.0 oz total after the edit, then three entries and 54.0 oz after the quick add. The other callers of the old helpers probably need the same update, which still needs a look.